Three helpers in the general utility class misbehave. Byte-swapping a long corrupts the result whenever the swapped upper half comes out negative. The numeric string comparison orders values wrongly, for example negatives and anything past the int range. The P/p console printers ignore the class's print switch, so output cannot be silenced. All three should behave correctly, since callers depend on them for sorting, binary conversion and quiet runs.

In the long swapBytes, I swap each 32-bit half as an int, put Low into l and shift it up, then OR in High. The int High is sign-extended when it is widened to long. If its top bit is set, the OR fills the upper 32 bits with ones and wipes out Low. Masking High with 0xffffffffL keeps only its 32 bits. For compareWithNum, the current code folds each long like Long.hashCode and subtracts the two ints. Folding does not keep order: -1 folds to 0, and large values wrap. The subtraction can also overflow. A plain three-way comparison of l1 and l2 is correct, and the Javadoc sentence about folding has to go.

The no-argument P, P(Object) and p(Object) should return early when print is false. I still need to check how that flag is declared and what it defaults to. Tests should cover a long whose swapped high word is negative, a round trip of swapBytes, compareWithNum with negatives, values beyond the int range and equal values, and printers staying silent when print is off.